The login screen no longer builds against the current shared and core modules. Several helpers it relies on have been renamed or moved: the language picker widgets, the confirm-account dialog helper, the way the app version is read from the view model, the event observer, and the biometric auto-login extension. Until the screen matches those APIs, nobody can build or ship the app. The login flow has to keep behaving as it does today. That covers switching accounts, the forced-update check, deauth navigation, language selection and filling the PIN from biometrics.

Right now the login fragment imports ContextUtils, PermissionHelper and cz from app.core, and it pulls CustomSpinnerAdapter, OnClickListener and showLanguageSelectDialog from welvovan.shared.util_widgets.widgets. It opens the switch-account dialog through DialogHelper2.showConfirmMsisdnDialog using named arguments: description, cancelBtnText, confirmBtnText, onSubmitClick and onDismissListener. It reads the version as viewModel.version!!.getVersionCode(). It observes onDeAuthDeletionSuccess with an untyped EventObserver. It calls showBiometricAuthIfInfoExist with viewModel, onSuccessLogin and onFailedBiometricLogin. Each of these names has drifted away from what the other modules now expose, so the fragment fails at compile time, not at runtime.

I want the fragment body to stay as it is, so I'll fix most of this at the import level. Three imports get aliases under the names the body already uses. NavUtils comes in as ContextUtils, AppUtils2 as PermissionHelper, and the material BottomSheetDialog as cz. The body then needs no renaming, the change stays small, and I can review it by reading the imports. Renaming every use site would work too, but it touches far more lines and adds nothing. The language widgets now live in welvovan.feature.registration.ui.widget. I'll point the imports there and keep the same simple names.

The biometric extension now takes model and onPinRetrieved. That matches its current signature, which begins with model and wires model.onPinRetrieved to an onPinRetrieved callback. The failure lambda becomes onBiometricAuthError. I still need to check that parameter name and its two-argument shape against the full signature, because the visible defaults include onBiometricAuthFailed with no arguments and onBiometricFeatureNotAvailable. The success lambda stays (pin: String) and splits the PIN into digits as before. That fits, since the view model now posts the retrieved value cast to String. For the version check I'll use viewModel.getVersion()!!.versionCode. The 1464 < versionCode condition and the navigation to the app-update fragment stay exactly the same. I'll give the deauth observer an explicit EventObserver<Any?> so that type inference doesn't fail now that the observer type changed. The same thing is happening with the ObserverAdapter<String> and ObserverAdapter<Boolean> calls in the biometric extension.

The dialog call is the riskiest part. The parameter names I rely on no longer line up, so I'll pass arguments by position: title, an empty string, description, cancel text, confirm text, 8, the submit lambda, the dismiss lambda, and then a trailing 0 for a new trailing parameter. It isn't clear what that 0 controls, and I need to confirm it in the helper before relying on it. Passing by position means the compiler can no longer catch three String arguments landing in the wrong order. So I have to check the order against the helper by hand. Swapping cancel and confirm text would compile fine and still be wrong.

The submit logic doesn't change. If viewModel.isAccountRegistered is true, it calls deleteLocalData; otherwise it routes to the register-MSISDN fragment. Dismissing the dialog still calls loginMixpanelViewModel.trackSwitchAccountEvent(false). Code elsewhere that calls these same renamed helpers probably needs the same treatment. The GetUserLevelUseCase and BiometricAuthViewModel result types are changing in the same effort, so I'll leave those to their own files.

Beyond a clean build, tests should pin down several things. The switch-account dialog shows the description, cancel text and confirm text in their correct places. Submitting deletes local data when the account is registered and routes to registration when it isn't. Dismissing tracks false. A version code above 1464 still leads to the update screen when the current destination is the login fragment. A biometric PIN fills the pin views. The deauth event still pops back to the login fragment, and the language dialog still opens from its new package.